The more-wallpapers page reads poorly. It calls the generic statistics reporter `fireViewPagePririNex`, whose name doesn't say what is being reported. It calls the single-sounding `insertWallPaperImage` with a whole list, and it checks added state through `containsImage`. Anyone reading this activity has to look into each helper to learn what a call does. The page's calls should say what they mean: adding several wallpapers, reporting an add click or a page operation, and asking whether a wallpaper is already added. Behaviour, reported statistics and positions must not change.

The activity uses three helper calls. It batch-adds selected wallpapers through `wallPaperController.insertWallPaperImage(data, 0)` and splits the resulting map into success and failure lists. It reports statistics through `SpecialWallpaperHelper.fireViewPagePririNex` with position codes 1 (add), 2 (select all), 3 (over add limit), 4 (open browse) and 5 (cancel). It refreshes `isWallPaper` flags through `wallpaperViewModel.containsImage`. Every call works. The trouble is that the names tell a reader of this page nothing about intent, and the statistics name is unclear on its face.

I could rename the shared helpers themselves, but other pages probably call them, and that rename would spread well beyond this screen. So I'm adding page-facing aliases next to the existing functions and leaving the originals alone. `WallpaperController` gets `insertWallPaperImages`, which forwards to `insertWallPaperImage` with the same list, `mOpenFrom` and callback. `SpecialWallpaperHelper` gets `statWallpaperAddClick` for the add path and `statWallpaperOperation` for the select-all, limit, browse and cancel paths. Both forward with identical parameters and defaults. `WallpaperViewModel` gets `isWallpaperAdded`, which delegates to `containsImage`. The activity then switches to these names at each call site and keeps the same arguments.

Because every alias is a pure delegation, the edge cases stay the same. The callback map still has the shape `Map<String, Boolean>`. The default `totalNum` and `refer` values match the originals, so call sites that leave them out still report 0. Each position code stays at its original call site. I need to make sure the added parameter types line up, so that no overload ambiguity or implicit conversion creeps in. Other modules in this batch are being renamed the same way on the dynamic-wallpaper checker side, but that work is separate.

A test should pin down that each alias produces exactly the same result as its original. For the statistics aliases, that means the same report, with the same case type, content id, position, total and refer. `insertWallPaperImages` should deliver the same result map to the callback. `isWallpaperAdded` should agree with `containsImage` for both present and absent ids.